The profession progress client class carries imports it probably no longer uses and spells out the screen type by its full package path in one place. I want it tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

The class imports java.lang.reflect.Method and java.util.Iterator, and I need to confirm that nothing in the file still refers to either before dropping them. Field is still imported, so some reflection stays in use. In the per-tick path, after the null checks on Minecraft.getInstance() and mc.gui, the current screen is held in a variable typed as net.minecraft.client.gui.screens.Screen, written out in full. I want the simple name Screen there, which means importing that type. I have to make sure no other Screen type is imported or declared in the file, since that would clash or quietly bind the wrong class.

The logic stays the same. If the open screen is a ProfessionScreen and active() returns false, it still calls onClose(). Since only this file changes, I should still check that everything compiles. A test, or a manual check, should confirm that an open profession screen still closes once the data stops being active and stays open while it is active.